When the final feedback answers fail to send, the dialog shows an error toast but stays stuck on the progress bar. The action buttons are hidden and the done button stays disabled, so the user cannot retry and can only dismiss the dialog and lose their feedback. After a failed send, the dialog should go back to the last question as the user left it, with their answer still in place and the done button usable again. That way they can resend without re-entering anything.

Today `onDoneBtnClicked` disables `mDoneBtn` first so a double tap cannot send twice. The old comment says it stays disabled because the buttons are hidden on send. It then calls `saveAnswer` with the current view's answer and, if `mQuestionAnswerModels` is not empty, goes on to send. The flipper probably moves to the progress bar child at this point and the step position probably advances, though I still need to check that in the rest of the method and in `saveAnswer`. When the presenter reports failure through `showErrorToast`, only a toast appears, and nothing brings the question back.

My plan is to record the size of `mQuestionAnswerModels` in a new field right before `saveAnswer`. On error, I trim the list back to that size, so a retry does not add the last answer twice. I also decrement `mCurrentStepPosition`, redisplay `mCurrentQuestionView` in `mQuestionsTypeFlipper` by its child index, show the action buttons flipper and `mSkipTv`, and re-enable `mDoneBtn`. Keeping the count is simpler than trying to undo whatever `saveAnswer` did, since it may add zero or one entries depending on whether the answer was blank. The question view itself is never cleared, so its answer is still there when it is shown again.

`showErrorToast` is probably also used for errors unrelated to sending. I therefore only restore when the progress bar child is the one on screen. Tests should check that a failed send brings back the same question with the done button enabled and the skip text visible, and that the answer list has the same size as before the tap. They should also confirm that a retry sends each answer exactly once, and that an error toast shown while not sending changes nothing.